When building the reaction chips on a wall message, the reactions list is reduced to distinct reactions once to drive the loop. It is then reduced again, from scratch, for every chip just to check whether that chip is the last one. Compute this once and reuse it. The layout must stay exactly the same.

Right now the loop in WallMessageView iterates over `wallMessage.reactions.distinctBy { it.reaction }`. Inside it, to decide whether a chip gets the wider end margin, it calls `distinctBy { it.reaction }` again and compares `index` with that size minus one. So every chip rebuilds the whole distinct list. That is quadratic work, and it also repeats the same expression in two places that could drift apart. I'll bind the distinct list to a local `distinctReactions` before the loop, iterate over it, and compare `index` against `distinctReactions.size - 1`.

The result is identical, because `distinctBy` is deterministic on the same list. The per-reaction `count` still scans `wallMessage.reactions`, which is correct since it needs the total entries, not the distinct ones. I'm leaving that alone.

Edge cases: an empty list adds no views, and a single reaction gets the `small_spacing` end margin. A test should check that three "like" and one "wow" give two views with counts 3 and 1, and that only the last view has the `small_spacing` end margin.